The soft keyboard's input-handling code is harder to read than it needs to be. It casts null to a two-dimensional string array when asking for suggestions, builds throwaway copies of the composing text through a temporary variable, and finds the shift key by the bare number -1, which needs a comment to explain. Tidy these spots so the intent is clear from the code itself, without changing how suggestions, the tracked word or the shift-key icon behave for users.

Every call to setSuggestions passes its second argument as a null cast to String[][]. The cast only matters if setSuggestions has more than one overload whose second parameter could take null. I still need to check every overload in the class. If there is only one with that shape, the bare null resolves the same way and the cast is noise. If there is another, dropping the cast would fail to compile or pick a different method, so that check decides whether the cast can go. The same reasoning applies at all four call sites, both in the branch after a word is picked and in the update path.

Two places assign `word` through a local named contentss. After a delete, it wraps mComposing in a new String, and after a character is typed, it appends the cast primaryCode. The temporary adds nothing, so I assign `word` directly. For the delete path I use mComposing.toString(). That gives the same text only if mComposing is a StringBuilder, StringBuffer or String. If it were a char array, toString would return the array's identity string instead of the text. It is probably a builder, given how it is used as a composing buffer, but I confirm the declaration before relying on it.

In the loop that sets the shift icon, the test is `key.codes[0] == -1`, with a comment saying -1 is Keyboard.KEYCODE_SHIFT. Comparing against Keyboard.KEYCODE_SHIFT directly says this without the comment, so I shorten the comment to note that only the first shift key is changed. Nothing here should change behaviour. Tests should pin down that `word` matches the composing buffer after a delete, that it grows by exactly the typed character, that suggestions still appear under the same setting combinations, and that the first shift key still loses its label and gets its icon.